The timeline sync code refers to its flows through opaque types, `fl.h_2` and `i1_2`. This makes it hard to tell which values are plain flows and which are mutable state flows. The code should name the standard kotlinx.coroutines flow types so the code reads clearly, without any change in behavior.

In `ClipsSyncCoroutine`, the player's `flowState` value is cast to `fl.h_2`, and `controller.settingsState.b` is cast to `i1_2`, which is imported from `app.pipeline.coroutines`. Both names are unclear. Judging by how they are used elsewhere, `fl.h_2` is probably `kotlinx.coroutines.flow.Flow`, and `i1_2` is probably `MutableStateFlow`, since those values are read with `getValue()`. I'll replace the import with `MutableStateFlow` and cast `flowState` to the fully qualified `kotlinx.coroutines.flow.Flow`. I'm keeping the other `app.pipeline.coroutines` and `x0` imports as they are.

This has to be a rename that behaves the same at runtime. I need to confirm the types really are identical; otherwise the casts could fail. The existing comment still holds: `flowState` is read once, so a flow swapped in later is not seen by this run. The same renaming also applies in `EditorCallback`, `PlayerControls` and `ActionLambda`. A test should check that sync still reacts to updates in the settings state.